The patient session object that screens use to reach backend patient data cannot read or change the signed-in patient's security questions. It also cannot fetch the patient's behavioral health configuration. Screens that need these have no path through the same object they already use for appointments, allergies, chronic care and the like. I want the patient session to let callers fetch the current security questions, submit updated answers and get back the saved answers, and fetch the behavioral health configuration. Each should be scoped to the logged-in user, so feature code does not have to reach into the service layer directly.

`PatientCenter` is a facade. It receives a long list of patient services through its constructor and exposes thin methods that forward to them, usually passing `mUserId` so callers never handle the user id themselves. Allergy, appointment, chronic care, external referral and similar services are all injected this way. Nothing in it reaches security questions or behavioral health configuration. Those live in `PatientSecurityQuestionService` and `BehavioralHealthConfigService`, and `PatientCenter` does not hold either one today.

The smallest consistent fix is to add both services as constructor parameters next to `mChronicCareService`, keeping them before `pIsImpersonating` like the other services, and add forwarding members. Reads in this class are written both as functions and as Kotlin properties. For the two reads I'll use properties: `securityQuestions` returning `Single<MdlSecurityQuestionInfo>` and `behavioralHealthConfig`. The update takes an argument, so it has to be a function, `updateSecurityQuestions(MdlSecurityQuestionRequest)`. It returns `Single<ImmutableSet<MdlSecurityQuestionAnswer>>` so the caller gets back the saved answers. That needs the Guava `ImmutableSet` import and the new model imports.

For behavioral health config I expose a `Maybe` by calling `toMaybe()` on the service's result, because the feature side wants to treat the config as something that may or may not apply. I should be clear that `Single.toMaybe()` never completes empty. It emits the value or the error. If a missing config ever needs to come through as an empty completion, that has to be handled either in the service or by mapping the failure here. For now errors simply propagate.

I could also wrap these reads in `DynamicCachedSingle`, as some other accessors in this class appear to do. These calls are infrequent settings-style lookups, though, and the update would need to invalidate a cached security-question read. So each property getter returns a fresh `Single` from the service on every access. That means a new request each time a caller subscribes to a newly obtained value, which is the behaviour I want.

Adding constructor parameters ripples outward. The session Dagger graph has to provide both services, which means new service dependency factories, subcomponents built from the API environment and the authentication token provider, and `PatientCenterModule` provider methods for each. The generated component then needs matching subcomponent builders and implementations. Every other place that constructs `PatientCenter` by hand also needs the two new arguments, which probably includes test fixtures or fakes. I still need to look for those. The API interfaces behind both services, and whether their `get`/`update` signatures match exactly what I'm forwarding, also need confirming.

Tests should pin down the forwarding. Reading `securityQuestions` calls `PatientSecurityQuestionService.get` with the center's `mUserId` and emits its result. `updateSecurityQuestions` passes both `mUserId` and the exact request object to `update` and returns the service's answer set unchanged. `behavioralHealthConfig` emits the service's config as a `Maybe` success, and a service error surfaces as a `Maybe` error rather than an empty completion. A wiring-level check that the session component can build a `PatientCenter` with the new services would catch a missing provider early.